The Wi-Fi connector and two callbacks in the KanJiaWang screen have names that hide what they actually do. connect and createWifiConfig, and the open and close calls, read vaguely next to the platform API. AlarmInfoCallBack and HistoryQueryCallBack sound like handlers for alarm and history results, though they probably don't process them. I want names that say what each call really does, so future readers aren't misled.

KanJiaWangActivity hands getCidAlarmInfo an AlarmInfoCallBack and queryHistoryByTime a HistoryQueryCallBack. Those names promise alarm or history handling, but as far as I can tell both callbacks are probably empty placeholders. The real history work seems to be driven by the uiHandler messages sent right before the query, though I'll confirm that as I rename. The connector's connect, createWifiConfig, openWifi and closeWifi are just as loose. Nothing in their names says they join a network, build a configuration, or enable and disable Wi-Fi.

I'm renaming rather than deleting the callbacks because the command methods apparently need a callback argument. Keeping explicit no-op classes also keeps that requirement visible. The connector renames to connectNetwork, createConfiguration, enableWifi and disableWifi have to land everywhere at once. That includes WifiConnectTimerTask, whose retry path disables Wi-Fi, sleeps, enables it again and reconnects. Any other callers across the project still need a search. Behaviour must not change: the NetworkUtil2.isWifiEnabled guard and the turn_on_wifi_tips toast stay as they are. A build, plus a quick check that connecting and the timer's restart path still work, is the real test here.